VerifyPhoneNumberFragment and FundMembersFragment each carry an identical copy of the Hilt wiring that the app's Java fragments use. That wiring covers the component manager, the wrapped context, the cloned layout inflater and Hilt's view-model factory. Two hand-maintained copies of the same delicate code invite drift, and a fix made in one fragment can easily miss the other. The wiring should live in one shared place that Kotlin fragments inherit. Each fragment's behaviour, including viewModels() resolving through Hilt's factory, must stay exactly as it is today.

Today VerifyPhoneNumberFragment extends Fragment and implements GeneratedComponentManager<Any> itself. Its generatedComponent() lazily builds a D6.f_2 under double-checked locking. Its getContext() returns null before attach unless disableGetContextFix is set, and otherwise hands back a D6.h_2 wrapper. onGetLayoutInflater clones the inflater in a D6.h_2 context, and defaultViewModelProviderFactory goes through n7.a_2.u. FundMembersFragment holds a line-for-line copy of the same block. That duplication is the whole problem: nothing is broken, but the two copies have to be kept in step by hand.

I'll move the block unchanged into an abstract base class in app.di that extends Fragment and implements GeneratedComponentManager<Any>. Both fragments then extend it and drop the interface from their own signature. Delegation or an extension helper won't work, because the overrides of getContext, onGetLayoutInflater and defaultViewModelProviderFactory have to sit on the Fragment subclass itself. Inheritance is the only form that keeps those overrides intact. FundMembersFragment keeps ListItemClickListener as a separate interface. In the base class I make initComponentContext protected rather than private so a subclass could trigger it if needed. In VerifyPhoneNumberFragment the imports of ViewModelProvider and GeneratedComponentManager go away. Context, Bundle and LayoutInflater imports may still be needed elsewhere in the file, so I'll check before pruning them.

Behaviour has to be identical, so I need to check that nothing in the fragments referenced componentManager or componentContext directly. Those fields become private to the base class. The Java-side factory producer that reads the owner's default factory should still see Hilt's factory through the inherited getter, and I'll update its doc to say so. A test should cover three things. getContext() must return null before attach. After attach it must return the wrapped context. A viewModels() lookup in each fragment must resolve through Hilt's factory.